When a download response arrives with no body, the download callback ends silently. The notification stays up and the service keeps running. Separately, when the server reports no usable content length, the progress calculation divides by that value and breaks the download. Both cases should end cleanly: a bodiless response tears down the notification and service, and an unknown length still downloads.

Right now onResponse only does work when response.body() is non-null. It reads contentLength() as the total, calls onStart, writes chunks to the file and computes progress as sum * 100 / total after each write. If the body is null, nothing happens. The comment says as much, and that leaves the notification and the foreground service hanging. I plan to add an else branch that casts the listener to DownloadListener, cancels notification 111 through its service's notificationManager and calls stopSelf(). I should probably check that 111 is the id used when the notification is posted. I'll also update the comment so it matches the new behaviour.

The progress line has its own problem. contentLength() can be -1 or 0 when the length is unknown. A zero total makes the long division throw ArithmeticException, and -1 gives nonsense negative percentages. I'll guard the computation with total > 0 so the file still gets written and only progress reporting is skipped. Reporting an indeterminate state is another option, but it would need listener changes. Tests should cover a null body stopping the service, a zero length finishing without an exception, and normal progress reaching 100.